The profile screen's "member of" and "manager of" group fields currently post-process the accumulated group text before showing it. They should show the list exactly as it is built, with each group name followed by ", ", so the displayed text matches that format directly.

Right now, in UserProfileFragment, the loop over the user's groups appends each name plus ", " to groupView when getGroupAdmin() is 0, and to groupAdminView otherwise. When the fields are set, a regex replaceAll strips a single trailing ", " from each string. The comment above the append says the last separator is cut when shown. I want the views to receive the strings as built, so I am dropping the replaceAll calls for tvGroupMemberOf and tvGroupManagerOf. The comment also needs rewording to say the text keeps a trailing separator, as in "Sales, Support, ". Adding a join helper would go the opposite way. An empty list is unaffected and still shows an empty string.

The other setters, such as tvMobileNo and tvEmail, keep their current arguments. The sign-in home test that reads the profile texts currently expects "Sales North". It should expect "Sales North," instead, which pins the trailing separator. The collected texts are probably trimmed, so the trailing space will not appear in what the test sees. Any other screen or test that reads these two fields still needs a look.